If the home control screen opens while the device is offline, the user dismisses the offline message. Once the network returns, tapping refresh does not fetch the panel state, so the status icon stays stale. Refresh should fetch and show the current state after connectivity comes back.

In HomeControl, the launchCall field starts out false. Judging by the symptom, it probably gates whether a state fetch is allowed. The probable failure is this: an offline start leaves the flag in a state where a later refresh never sends a request, so the screen keeps whatever it had. I don't yet know every place that reads or sets launchCall, and I need to check them. The smallest fix the field's own shape suggests is to have it start true, so a refresh is allowed until a real call has gone through. That beats adding a separate "was offline" flag, because the existing flag already expresses the same idea.

The test in HomeControlTest should reproduce the user path. Reset HomeService, force ViperHomeApplication.hasNetwork(false), log in, and check that the offline_message dialog appears, then dismiss it. Restore the network, arm the panel elsewhere, and tap refreshimage. The test then asserts that the status image becomes status_armed_away.